BulletinBoard's JSON reading does not build against the Jackson parser it imports. Its parseToken calls short methods on JsonParser (t, c, p, r) that the Jackson core API does not provide, and it ignores the checked IOException that the real parser methods throw. Several sibling entities have the same problem, so the entity sync layer cannot compile. I want BulletinBoard to read the message id, distributor code, salesman code, channel code, message text and attachment URL with standard Jackson calls, and behave exactly as before: keys matched without case, unknown keys skipped.

The class already imports com.fasterxml.jackson.core.JsonParser and JsonToken, but parseToken calls jp.t(), jp.c(), jp.p() and jp.r(). It is unclear what those names were meant to be, and they are not methods on Jackson's JsonParser, so the file fails to compile. From how they are used, the meaning is clear. t() advances the stream and its result is compared to START_OBJECT, END_OBJECT and FIELD_NAME, so it is nextToken(). c() is read just after a FIELD_NAME, so it is getCurrentName(). p() fills the int messageId, so it is getIntValue(). r() fills the string fields, so it is getText(). The sibling entities (Market, MarketIntelQuestion, MarketIntelQuestionOption, SalesmanDashboard) map the same way, and SalesmanDashboard also uses getDoubleValue for o().

The real Jackson methods throw IOException, so parseToken has to declare throws IOException. I prefer that to catching the exception inside each entity. A silent catch would leave a half-filled row with no sign of failure, and a caller that knows what it was syncing can decide what to do. This has a knock-on effect: the abstract parseToken in SFAEntity has to allow the exception, and every caller that drives these parsers has to handle or rethrow it. Those call sites still need a look.

I am keeping the control flow exactly as it is. That means the run of independent switch statements on compareToIgnoreCase, the srpcde-to-UserCode and attachmenturl-to-Attachement mappings, and the recursion on the next token when the current one is not START_OBJECT. This is an API fix, not a rework of the parsing. There is one edge case to keep in mind. getIntValue on a messageId that arrives as a quoted string now throws a parse exception, and that exception propagates up through the new throws clause.

A test should feed a single object containing all six keys in mixed case, plus an extra unknown key. It should then check that each field gets its value and the extra key changes nothing. A second case should put tokens before the START_OBJECT and confirm the object is still read.